JobErrorHandler refers to Intrinsics and Function1 through the packages core and functions, and calls Intrinsics.f. The Kotlin runtime does not provide these, so the class cannot be built against kotlin-stdlib. It should use the real Kotlin runtime types and their standard null-check method.

Today JobErrorHandler imports core.Intrinsics and functions.Function1. It guards its Throwable argument with Intrinsics.f(throwable, "it") before checking for a PrinterJobException with code 3001. Kotlin's runtime has neither of those package paths nor a method called f, so none of these references links to kotlin-stdlib. The real homes are kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and the method is checkNotNullParameter. The kotlin.Unit import is already correct.

I'm fixing only the references: the two imports and the one call. The handler's behaviour stays the same. A null argument still fails the parameter check, and anything other than code 3001 still returns Unit with no effect. The same renaming is going through the sibling handlers, PrintRetryHandler and QueueErrorHandler. I still need to confirm this class's invoke method already has the right name, since other classes are being renamed from e. A test should pass a PrinterJobException with code 3001, one with another code, and a plain Throwable, and check that only the first one acts.